The locale list adapter resolves its background colours for pre-Marshmallow devices through a custom ColorResolver helper. The project already depends on the Android support library, which covers the same compatibility need. We want colour lookups to use the standard support-library path, so the custom helper stops being a dependency here and the behaviour stays the same.

In LocaleAdapter, the bind logic paints rootLayout with getPressedColor(holder) when an item is selected. Otherwise it hides the checkbox and resolves R.color.outcar_background through ColorResolver.getColor. getPressedColor checks Build.VERSION.SDK_INT against M: it calls Context.getColor on newer devices and falls back to ColorResolver.getColor on older ones. Its comment says so. ContextCompat.getColor from the support library does this same job, so keeping a project-specific resolver is probably redundant. I swap both ColorResolver calls for ContextCompat.getColor, add the android.support.v4.content.ContextCompat import, and update the comment to name ContextCompat.

I keep the existing SDK branch in getPressedColor as it is. ContextCompat already handles the version split internally, so the branch is now harmless but not strictly needed. Removing it is a separate cleanup. I still need to check whether other classes use ColorResolver and whether the support-v4 artifact is declared, before deciding if the helper can go. A test should confirm that the selected and unselected background colours match seatPressedOption and outcar_background, both below and at API 23.